During navigation the turn icons show at the wrong sizes. The big turn icon comes out smaller than the normal one, so the large guidance panel shows a small image and the regular slot shows a big one. The big icon should be the large image and the normal icon the small one.

In TurnIcon, getBigTurnIcon builds its cache key from NAV_DIRECTION_S_PATH, and getNormalTurnIcon builds its key from NAV_DIRECTION_L_PATH. Both then append nameKey and NAV_DIRECTION_END and look the result up in the cache. Judging by the names, S probably means the small asset set and L the large one. If so, the two methods have their path prefixes crossed, and each returns the other's bitmap. The fix is to swap the prefixes: the big icon reads from the L path and the normal icon from the S path. The rest of each method stays the same, including the reused StringBuilder being reset with setLength(0), the logging and the cache lookup.

I could swap the images at the callers instead, but that keeps the misleading method names and spreads the confusion further. Fixing it where the key is built is smaller and keeps each name true to what it returns. I should still check callers for any code that compensated for the swap. A navigation test should take the first info that has an icon bitmap and assert that bigStateIcon is wider than iconBitmap. A width check pins down the size relation without depending on which particular turn glyph appears.